On the rankings list screen, the friends rankings under the two top-rankings headings look swapped: the monthly friends list seems to show what belongs in the all-time list, and the all-time list shows what belongs in the monthly one. Country and world rankings look right. Players comparing themselves with friends get misleading standings. Each heading should show its own friends data: the monthly heading the monthly standings, the all-time heading the all-time standings.

In `RankingsListActivity`, the request is chosen by two strings, `rankingTitle` and `rankingType`. When the title is "RANKING_TITLE_TOP_RANKINGS_MONTH" and the type is "RANKING_TYPE_FRIEND", the code calls `ServerRequests.fetchFriendRankings`. For "RANKING_TITLE_TOP_RANKINGS_ALL" with the friend type, it calls `ServerRequests.fetchFriendRankingsSorted`. The reported symptom fits these two calls being attached to the wrong headings. I still need to check which endpoint each helper actually hits, to confirm that `fetchFriendRankingsSorted` is the monthly query and `fetchFriendRankings` the all-time one, and not just trust the names.

The fix I favour is to swap the two call sites in this activity. I do not want to rename or re-point the helpers in `ServerRequests`, because other screens probably call them and expect their current behaviour. Changing the helpers would fix this screen and quietly break those. Both helpers take the same arguments: the activity, the stored "email" preference, `maxEntries`, the "allow_http" flag and `rankingsCallback`. So swapping them needs no other edits, and the callback handles both results the same way. The country and world branches under both titles stay as they are.

A test should check that each title and type pair calls the expected `ServerRequests` method. Monthly with friend should call `fetchFriendRankingsSorted`, and all-time with friend should call `fetchFriendRankings`. The test should also show that the country branch (`fetchRankingsForFriend` for monthly, `fetchFriendRankingsFiltered` for all-time) and the world branches do not change. If possible, a check against known server data would confirm that the friends list under each heading matches its period.